The period-building and document-bucketing code in Experimento1Celulose uses throwaway names like d1, d2 and d3. The name d1 even means two different things: in one loop it is the year-month prefix, and in the next it is the part of a doc key after the first dot. This makes the date logic hard to follow and easy to break. Give these variables names that say what they hold, with no change in behaviour.

Right now the first loop builds a year-month string in d1 by appending the month to the year, with a leading zero when the month is under 10. It then appends "01" and "31" to get the yyyymmdd bounds of each TimePeriod. The second loop reuses the name d1 for the doc key text after the first dot. It copies the first eight characters into d2, parses them into the int d3, and checks d3 against each period's ini and end, both ends included. Nothing is wrong with the logic. The problem is readability, because the same short name means a year-month in one place and a key fragment in another, and d2 and d3 say nothing at all.

I'll rename the year-month string to yearMonth. In the second loop, the key fragment becomes keyPart, the eight-character string becomes dateText, and the parsed value becomes date. Using "date" as a local int is fine in Java and reads naturally beside getIni and getEnd. I'm leaving the character-by-character copy as it is and not switching to substring, because the goal here is names only, and the existing comment already notes that charAt throws on short keys. The comparisons, the "01"/"31" suffixes and the zero padding stay exactly the same. A test should pin down that a key with date 20110315 still lands in the March 2011 period and not in February.